The blog-detail screens set up their action bar through opaque single-letter calls such as d0, Y, c0, b0 and W. Nobody can tell from reading them which display options they turn on or off. The one-time feedback guide also reads and writes its "guide_feedback" flag through a generic preference instance, not the forum preference store that the other blog-detail guides are moving to. I want the action-bar setup to use readable, standard calls with the same behaviour. I want the guide flag to live in the forum preferences, so the guide still appears at most once.

In the active blog-details fragment, the action bar is configured with d0(false), Y(false), c0(false) and b0(true). A custom view inflated from view_actionbar_custom_blog_details is then attached with W and MATCH_PARENT layout params. Going by the order and arguments, these correspond to the standard ActionBar setters: title off, home-as-up off, show-home off, custom view on, then setCustomView. I'll replace them with those named methods, in the same order with the same values, so the visible bar does not change. The normal, web, snapshot, hey-show and video-check fragments use the same four-call pattern, and hey-show also hides and shows the bar. All of them should be converted together so no fragment keeps the unreadable form.

For the feedback guide, the flow stays the same. The guide shows only when the blog's isfeedback value is non-zero and the "guide_feedback" flag still reads true (it defaults to true). The flag is written false before showFeedbackGuideDialog runs, so a later pass does not reopen it. Only the store changes: from PreferenceHelper.getInstance() to the forum preference accessor, which the snap and theme pager fragments also use for "guide_snap". One thing still needs a look: whether that accessor is backed by the same underlying file as getInstance(). If it is a different file, users who already dismissed the guide would see it once more. A test should pin down that the dialog appears once when isfeedback is non-zero, never when it is zero, and that the flag reads false afterwards.